The WeChat service interface declares every endpoint as returning io.reactivex.o0OO00O_2, an unclear type name that is not RxJava's usual stream type. Callers cannot easily subscribe, chain or compose these calls like other reactive code, and the meaning of the type is hard to follow. Every WeChat endpoint should return the standard RxJava Observable, with its URL, parameters and result type unchanged.

Today the inner service interface in WeChatApi declares five endpoints: getToken and getTicket on absolute WeChat URLs, plus getInvoicesSignature, verifyInvoices and getJssdkChooseInvoices under servicePath. All five return io.reactivex.o0OO00O_2, written fully qualified. What that type is remains unclear. The problem is the declared return type, not the endpoints. Code that subscribes to these calls has to work with that name, and the Retrofit call adapter probably expects RxJava's own Observable. I switch the return type to io.reactivex.Observable and keep the existing fully qualified form. I could add an import, as the InvoiceApi2, SmsApi, DidiApi and CostApi files do, but VendorApi and EnterpriseContactApi also keep the qualified form, so staying with it here keeps the change small.

The annotations, paths and parameters stay exactly as they are. getToken and getTicket both still read into Access_token, and getJssdkChooseInvoices is still a bare GET. The same type swap runs through the other API interfaces, so the set should end up consistent. Call sites that store these results in variables or pass them around probably name the old type and need a look. A test should show that a Retrofit instance with the RxJava 2 adapter can create this service. It should also show that each method returns an Observable that emits the parsed model, for example that getToken's absolute URL carries appid and secret as query parameters.